In RSSActivity, the stream opened on the feed URL has the opaque name `is3`, which says nothing about its purpose. The comment in the finally block also refers to it by that name. Readers should be able to tell at a glance which stream holds the feed text, so the code is easier to maintain.

The method opens several streams. One of them, `is3`, comes from `url.openStream()` and is passed straight to `Util.getStringFromInputS` with a 1024 size to produce `rssStr`. The comment in the finally block explains that `is` is closed there, while `is3` is not, because getStringFromInputS already closes it. The numeric suffix reads like a leftover counter and gives no hint that this is the raw feed body. This is a naming problem only. Behaviour is fine.

I'll rename the local to `feedStream` and update the comment so the two stay consistent. A stale name in a comment about resource release is exactly what would mislead someone later. Nothing outside this method can refer to a local variable. I should still check that `feedStream` doesn't collide with another name in the same scope, and that no other comment or log in the file mentions `is3`. No test changes are needed. The existing feed-loading behaviour should stay identical, so compiling and running the current flow is enough.